Several matching-quiz fragments read a value back from SharedPreferences right after saving the score, the previous success rate or the result color. Nothing uses what they read. These leftover reads clutter the save methods, add needless preference lookups, and suggest the value is checked when it isn't. Please clean them up across the fragments. What gets stored and when must stay exactly the same.

In this fragment, each save method ends with a read after `editor.commit()`. The score save reads "almancaA2_1Unite7EslestirmeTestiPuanDegeri4" into `puan`. `savePreviousRate` reads the previous-rate key into `savepreviousrate`, with `matchScore` as the default. `saveColor` reads the color key into `renk`, defaulting to "#E1E8ED". None of these locals is used later, and the methods return nothing. So the reads are pure dead code. Their only effect is another preference lookup per save. The color read even opens a file named differently from the key name, which makes it look like a check that it is not.

I'm deleting the reads outright rather than turning them into some verification, since nothing consumes the result. The same pattern, with the same kind of unused locals, appears in the other matching fragments, so I'm removing it there too. In `savePreviousRate`, the reassignment of `prefs` stays for now. It no longer feeds anything and is worth a later look. The `putInt`/`putString` and `commit()` calls stay as they are. A test should confirm that after each save, reading the same file and key returns the value just written, exactly as before.